When the music PDF accompanist page opens a sheet-music PDF to learn its page count, the descriptor and renderer are only released on the happy path, and in an awkward order. Both should always be released, even when reading fails.

Right now MusicPdfAccompanistPage opens a ParcelFileDescriptor and wraps it in a PdfRenderer. If the constructor throws, it closes the descriptor and rethrows. Otherwise it reads pageCount, then closes the descriptor before the renderer. If anything between construction and the closes throws, both stay open. Closing the descriptor while the renderer still holds it is also backwards. PdfPageColumn has the same hand-written pattern, so I'm fixing both the same way.

Rather than stretching the try/catch into a try/finally with manual ordering, I'll nest two use blocks and return pageCount from the inner one. That closes the renderer first and the descriptor last, on every path, and lets pageCount become a plain val. A file that is not a readable PDF should still throw from the PdfRenderer constructor, now with the descriptor closed. I still need to confirm that use resolves for PdfRenderer at the project's minimum API and stdlib. A test should check that a valid PDF gives the same page count, that an invalid file still throws, and that no descriptors leak afterwards.